The alert-choice screen is opened with raw numbers (0 for a route, 1 for a stop) in several places, and the presenter matches on those same bare numbers. Callers and the presenter should use the named request kinds instead, so they cannot drift apart silently.

In RouteDetailsActivityNew, the openAlertForBusObservable subscription starts AlertChooseActivityNew through newIntent(this, it, 0). The 0 only means "this id is a route" because AlertChoosePresenterNew happens to branch on 0 to list a route's stops and on 1 to list a stop's routes. If anyone changes either side, a bus alert could quietly open the stop listing, or neither branch could match. AlertChooseActivityNew already names these kinds as EXTRA_BUS_REQUESTED and EXTRA_STOP_REQUESTED. I'll pass EXTRA_BUS_REQUESTED here instead of adding another local constant or an enum, which would mean changing the intent extra type.

The same cleanup belongs in RouteDetailsStopsBottomDialog, which passes 1 where EXTRA_STOP_REQUESTED is meant. It also belongs in the presenter's when branches, so every caller and the matcher share one definition. The constants probably keep their current values, so behaviour should stay the same. A test should check that a route id opens the stop listing and a stop id opens the route listing.